The player has two problems. Elapsed and remaining playback times show wrong values on devices whose time zone is not UTC, off by the local offset. Also, after a user swipes to another page, playback sometimes keeps running when it should pause. Times should read the same in every time zone, and playback should reliably pause once a user drag settles on a page.

The time helper builds a Date from a millisecond count and formats it with _sdf. That count is probably a playback position or duration, not a wall-clock instant. The formatter uses the device's default time zone, so the local offset gets added to the hours field. I want to set the formatter to UTC right before formatting, so the millisecond count is rendered as it is. I set it at the point of use rather than at construction, because I can't be sure every construction path sets it. It is cheap either way. A test should format a known millisecond value with the default zone set to something other than UTC and check the output.

For paging, the SCROLL_STATE_IDLE branch calls onPageChanged while pageScrolling is still set, so a drag causes a pause. But onPageSelected probably clears pageScrolling before the idle state arrives, so the pause is skipped. I'll record whether a drag was in progress before dragStartPage is reset, and set pageScrolling again only in that case. Settling without a drag stays unchanged. A test should swipe between pages and check that playback pauses, and that programmatic page changes do not pause it.